The call-site bootstrap method in class `e` is hard to read. Its parameters are named `l`, `b1`, `t` and `b2`, and the cast lookup is held in a local called `obj`, so nothing tells a reader which argument is the caller's lookup, which is the key, which is the expected method type and which is the encoded call-site description. The sibling bootstrap in `TokenKeyStore` is being given descriptive names, and `e` should read the same way. Linking behaviour must not change at all.

Today `bootstrap` takes four `Object` arguments. It casts the first to `MethodHandles.Lookup` and stores it in `obj`. It reads the second and the fourth into `rawData`, as either a `char[]` or a `String`, through the two `for (; true; )` loops that retry via the `state` counter. It resolves a class, then switches on `rawData[0]`: 184 goes to `findStatic` and anything else to `findVirtual`. The result is finally adapted with `asType((MethodType) t)`. The logic is fine. The problem is that the single-letter and numbered names hide each argument's role, and the method's own comment ("Decodes the call-site description…") doesn't help connect them.

I'll rename the parameters to `lookup`, `key`, `type` and `encoded`, and the local `obj` to `caller`. That matches the names the `TokenKeyStore` bootstrap is getting, so the two methods read side by side. I'm keeping the rename deliberately narrow. The odd control flow (the `while (round == 0)` wrapper, the retry loops, the reuse of `rawData` for both inputs) is tempting to tidy up, but reshaping it risks changing behaviour. A rename alone can't. So the catch-and-continue structure, the 184 branch and the descriptor slicing arithmetic all stay exactly as they are.

The method name and its four-`Object` signature are unchanged, so its descriptor is the same and anything that links against it by name and descriptor is unaffected. Parameter names don't take part in linkage. Before renaming, I still need to check the part of the method between the key read and the `switch` (where `clazz` and the decoding work live). If any local there already uses `lookup`, `key`, `type`, `encoded` or `caller`, the compiler would reject a duplicate name. I also want every old reference to `l`, `b1`, `t`, `b2` and `obj` replaced, since a missed one would simply not compile.

For verification, compiling is the first check. Beyond that, a test should confirm that call sites bootstrapped through `e` still link to the same static and virtual targets and return the same results as before. That covers both the `char[]` and the `String` forms of the key and the encoded argument, and both the 184 branch and the default branch.